On the EGym reset-password screen, if the user edits the email field while the reset request is still in flight, success navigation opens the set-password screen with the edited email instead of the address the reset code was sent to. The set-password step should always get the email the request was actually made for.

Right now `resetPasswordObserver.onData` calls `navigation.goToEgymSetPasswordScreen(email)`, and `email` is the presenter's mutable field that keeps tracking what the user types. The observer reads it only when the result arrives. Any edit made between sending `useCase.resetPassword(email, ...)` and the response therefore leaks into navigation, and the set-password screen is probably working with the wrong address. The existing doc comment even admits this behaviour.

I'll capture the email at the moment of the request in a separate `requestedEmail` field, set just before calling the use case and after the tracking event. `onData` then navigates with it. Carrying the value through the use case or observer would be cleaner in theory. But the observer is a single long-lived instance, and a snapshot field is the smallest change. If requests repeat, the latest send wins, which matches the latest response in the normal case. I'll update the comment to say so. A test should start a reset, change the email before the result comes back, and check that navigation gets the original address.